Reading the saved menu title in getMenu can fail. The stored-value lookup can return null even when given an empty default. The code then assigns that result to a non-null String, so the menu can crash instead of loading. Missing titles should be treated as empty.

In getMenu, the title is read with kv.mmkv.decodeString, passing an empty string as the default, and the result goes straight into a non-null String named moduleTitle. That value is later appended to a log line through Logs.logPair. decodeString is probably declared as returning a nullable String, because it is a platform or library call. Being typed that way, the default does not guarantee non-null in Kotlin's eyes. So this assignment either fails to compile or risks a null at runtime, depending on how the signature is seen. Other changes in the project probably altered how that type is exposed.

The smallest fix is to keep the existing default and append orEmpty(). That turns null into an empty string, so everything downstream still sees a plain String. I prefer it to making moduleTitle nullable, which would spread null checks through the rest of getMenu. I also prefer it to the non-null assertion operator, which would just move the crash. It is worth checking other decodeString call sites for the same pattern. A test should show that getMenu still runs when nothing is stored under the title key.